The card fields still carry generic geometry names that no longer describe what they hold. A card's suit sits in `width`, its rank in `height`, its per-card point values in `buffer` (sized by `depth`), its pile or deal state in `mode`, and its slot id in `vertexCount`. Hand evaluation, dealing and the tests all read these, so code like "height == 7" or "buffer[0] == 1" is hard to check against blackjack rules. Please give these fields names that say what they mean for cards. Behaviour must stay exactly the same.

Right now the card class, which extends AnimatedBox, stores card data in fields named like geometry. The constructor takes `width, height, depth` and passes the first two up to the AnimatedBox constructor. It then sizes `buffer` by `depth`. AnimatedBox has a `mode` field. The blackjack code sets it to 0 on reset, 3 when a card is dealt into a hand, and 4 when a hand is swept away. AnimatedBox checks `mode != 4` before vibrating on arrival. The blackjack game reads `buffer[0]` as the point value (1 for an ace, 7 for the bj777 check) and compares `height` for pairs and for the rank-7 special. `vertexCount` is reset to -1 on deal, and the solitaire code sets it to the slot id.

The problem is only in the names. A reader of evaluateHand has to know that `height` means rank and `buffer` means values, and nothing in the code says so. A rename is the right fix. Adding getters or comments would leave the misleading public fields in place. Adding new fields next to the old ones would risk the two copies drifting apart.

I'll use `suit`, `rank` and `valueCount` for the constructor arguments and fields, `values` for the array, and `slotIndex` for the old `vertexCount`. `mode` lives on AnimatedBox, so renaming it to `pileState` touches AnimatedBox itself, including its vibrate check, and also the card class's init, which resets it to 0. The super call still passes suit and rank in the same positions, so AnimatedBox receives the same numbers as before. I am not renaming AnimatedBox's own constructor parameters here. That needs a separate look at what it does with them.

In this game file every use is mechanical. The full-shoe rebuild clears `pileState` to 0. prepareShoe skips cards with `pileState` 3. The sweep marks cards 4, and the hold release checks for it. Two-card, three-card and five-card evaluation read `values[0]`. The pair and rank-7 checks use `rank`. The deal paths set `slotIndex` to -1. No comparison, constant or branch changes. One edge to keep in mind: the local variable named `aceCount` in the three-card loop actually counts sevens. I'm leaving that variable alone, because this change is only about card fields.

Other callers must change in step, or the build breaks. The solitaire setup assigns `slotIndex` and `rank`. The Banluck table test finds cards by `rank` and asserts on it. There are probably more uses in other renderers or tests that reach these fields, either directly or through reflection by name. I need to search the project for `.height`, `.width`, `.depth`, `.buffer`, `.vertexCount` and `.mode` on card objects. `height` and `width` are common words and may also be real geometry on other classes, so I have to check each hit by its type and not replace blindly.

For tests, the existing BanluckTableTest is the guard. It builds hands from chosen ranks, asserts each card's `rank`, and calls evaluateHand by reflection. It should pass unchanged apart from the field name. It is worth making sure it covers a same-rank pair giving type 4, three sevens giving type 5, and five-card totals giving types 6 and 7. Those are the paths that read `rank` and `values[0]`. A quick check that dealing still leaves cards with pileState 3 and slotIndex -1 would cover the state fields too.